Saves written in format 13 do not load correctly. That format gives agent task code 9 to the exchange task; code 9 used to mean rendezvous. It also adds new agent tasks (rendezvous, track, transfer species passengers) and new rendezvous actions (track, transfer inhabitants, transfer species passengers, rescue). It adds new terms as well: an is-tracked predicate, fleet volume, replenishment days, and species and species-set beliefs, constants and variables. Finally, it stores each faction freight store limits record without a separate key. Games that use any of these should round-trip through save and load without errors or wrong behaviour.

AbstractDecoder13 extends AbstractDecoder12 and so far overrides only the fleet and faction details it already knew, such as named inhabitant limits. Three base readers in AbstractDecoder1 each read their own type code at the start and then switch on it. These are readAgentTask, readRendezvousAction and readTerm, with agent tasks and rendezvous actions using a byte code and terms using an int code. Because the read and the dispatch happen in one method, a subclass cannot add or reinterpret a single code. Its only option is to copy the whole switch, which would fall out of step with the base the next time it changes.

I am splitting each base reader in two. The no-argument method reads the code and passes it to an overload that takes the code. AbstractDecoder13 overrides only those overloads. It handles the format 13 codes and passes everything else to super. This keeps every older code in one place. The subclass also has to map code 0x09 to ExchangeAgentTask before super gets it, because in format 13 that code no longer means rendezvous. Rendezvous moves to 0x15, track to 0x16 and species-passenger transfer to 0x17. Earlier decoders keep reading 0x09 as before, since only this subclass intercepts it. The new rendezvous actions take codes 0x0f to 0x12, and the new terms take 114 to 124. I'll keep these as named constants, because the file format fixes them.

The payloads need care. Species-passenger actions and species-set constants read a presence boolean, then a count, then long UIDs. I'm putting that read in a shared readSpeciesSet that returns null when the flag is false. SpeciesSetConstant then uses its no-argument constructor in that case. A species constant stores UID -1 for "no species", which maps to the empty constructor rather than a constant holding -1. Faction-variable terms read a name and then a nested term, which is cast to SystemTerm. A malformed stream would fail there with a cast error, and I accept that as corrupt input. The is-tracked predicate reads its negation flag before its terms, matching how other predicates are written, though that order needs checking against the encoder. I collect UIDs into a TreeSet, so order in the stream doesn't matter.

For readFactionFreightStoreLimits, each record in format 13 carries its own name, so I key the TreeMap by getName() and read no separate key. If two records share a name, the later one silently replaces the earlier. That should only happen if the writer itself produced duplicates.

Other parts have to move with this. The base decoder gains the code-taking overloads, and the freight subtype reader gets a live-resource case at 0x03 that reads a long. The new task, action and term classes must have the constructors I call. TransferSpeciesPassengersRendezvousAction.fromUIDs has to accept a null set, and I still need to check that it does. The format 13 encoder must write exactly these codes and layouts. Any decoder beyond 13 should extend this one so the new codes carry forward.

Tests should write each new code with the matching encoder and read it back through AbstractDecoder13. They should pin down several cases:
- code 0x09 decodes to an exchange task under format 13;
- an unknown code still reaches the base behaviour;
- UID -1 and a false presence flag give the empty constants;
- a species set with several UIDs survives a round trip;
- the freight store limits map comes back keyed by each record's name;
- the factional species terms recover their system term.